The map screen controller reports the traffic visibility setting through a method named isRouteFound, which says nothing about traffic. Readers of the analytics code are misled about what the traffic layer flag means. The query should be named for what it actually answers: whether traffic is visible.

Right now AppControllerImpl implements isRouteFound from MapScreenController by returning configuration.isTrafficVisible(). The analytics user-setting code calls it to choose between MAP_SETTING_TRAFFIC_LAYER_ON and MAP_SETTING_TRAFFIC_LAYER_OFF. The value is correct, but the name suggests routing state. Its own comment has to explain that the flag really comes from the traffic visibility setting. The fix is a rename, to isTrafficVisible, so the name matches the configuration getter it wraps. I could add a new method and keep the old one. That would leave two names for one thing and keep the misleading one around, so I won't.

Because the method is declared on the MapScreenController interface, the interface changes too. Every other implementer, caller and mock probably still needs a look and an update. I'll also fix the comment so it names isTrafficVisible alongside hasTraffic and isSearching. Behaviour stays the same. A test should pin that the traffic layer analytics value is ON when traffic is visible and OFF when it is not.